The parcel tracking handler on the pending parcel screen no longer fits the code around it. It casts each result to a Response type that is not the one our networking layer delivers, so a real reply would fail the cast. It expects a context type that differs from the loader that builds it. Its back icon uses a generic back listener instead of the pending-parcel action. The handler should accept the responses the app actually receives, work with the pending parcel loading flow, and give the back icon the pending-parcel behaviour.

Right now accept casts its argument to retrofit2.Response, reads raw(), and on a 200 code fills the screen. It also shows a toast with the tracking code and sets a BackClickListener on ViewIds.back_icon. The handler keeps an app.ui.callbacks.ParcelTrackingContext for later calls. The Response type our HTTP layer hands out is g0.Response, so the cast would throw ClassCastException on every real reply; the comment already warns of that for any wrong type. The context type is also probably not what the pending parcel loading code passes in.

I'll point the import at g0.Response and make the field and constructor take PendingParcelLoader, which is what creates this consumer. The back icon gets PendingParcelDoneClickListener so it matches the pending-parcel flow rather than a shared listener. Other screens are moving from generic listener names to screen-specific ones too, such as SmartEnvelopeWatchClickListener, so this keeps that pattern. I'm keeping the rest of the 200 branch as it is. The toast, the code-200 check and the parcel null check followed by Intrinsics.throwNpe stay, because they are not part of the mismatch. I'll reword the comment so it no longer names the old package.

The call site that builds this handler probably needs a look, to make sure it passes the loader. I also need to check that the loader exposes the activity field that the handler reads. A test should feed a g0.Response with code 200 and check that the back icon ends up with the pending-parcel listener. It should also check that a value of a different type still throws ClassCastException.